The trading screen's analytics adapter builds every tracker event from hand-typed string literals for categories, actions and parameter keys. The same names are defined elsewhere as shared constants in TradingEvent and SocketEvent, so the two copies can silently drift. Typos in event names go unnoticed, and renaming an event means hunting through strings. I want this adapter to take its event categories, names and parameter keys from those shared definitions, so the screen reports exactly what the rest of the app and the analytics dashboards expect, with no change to when events fire.

Right now each method in TradingMainAnalyticsAdapterImpl calls ATrack.track with a TrackerEvent whose category is a literal "Trading" or "Socket". Its action is a literal such as "app_trading_price_selected", "Buy button pressed" or "socket_auth_error_debug", and its values use literal keys like "direction", "chart_type", "timeframe", "tooltip" and "Screen". The socket methods already use the PLATFORM and ERROR_RESPONSE constants for their parameter keys, so this file is only half-converted. Everything else is hard-coded.

The need is consistency. The project already has TradingEvent (with Category, Name and Params groups) and SocketEvent in the analytics packages, and other code probably reports through them. While this adapter keeps its own literals, nothing ties its names to theirs. A typo like the one in "app_trades_order_descrease_clicked" can live here unnoticed. I mean to import TradingEvent and SocketEvent and replace each category, action and parameter key with the matching constant. Priorities stay as they are, and so do the conditions under which each event fires.

I could define private constants at the bottom of this class, next to PLATFORM and ERROR_RESPONSE. That would still leave a second source of truth, which is the very problem. Reusing the shared objects is the point. I leave PLATFORM and ERROR_RESPONSE as they are, because they are already named constants and moving them is a separate concern. I also leave a few literals where I have no matching shared constant in mind: the "price" key with "bid"/"ask", the "buy"/"sell" direction values and the "lot" tooltip value. Those are values, or keys without an obvious counterpart.

The risky part is that swapping a literal for a constant only preserves behaviour if the constant's value matches the old string. I need to check each one in TradingEvent and SocketEvent rather than assume. TRADES_ORDER_DECREASE_CLICKED may or may not keep the misspelled "descrease", and if it differs, the event name seen by analytics changes. The "Screen" key and "trading" value map to TradingEvent.Name.SCREEN and TradingEvent.Name.TRADING, and "First account" maps to TradingEvent.Name.FIRST_ACCOUNT. These sit under Name rather than Params, so I should confirm their values are the exact strings used before, including case. SocketEvent.CONNECTION_FAILED, AUTHORIZATION_FAILED and AUTHORIZATION_SUCCESS should likewise match the "_debug" action names unless a rename is intended and agreed. Both onBuyOrderClicked and onSellOrderClicked report the same action, BUY_ORDER_CLICKED, and differ only by the direction value, just as they did with "Buy button pressed". Whether the sell case deserves its own name is worth raising separately.

No other file should need edits, since the constants already exist and the adapter interface and its callers are unchanged. If any constant turns out to be missing or misnamed, that has to be resolved in the shared objects first, not by falling back to a literal here.

A test should record what ATrack.track receives for each adapter method. It should check the category, action, priority and value map, both against the constants and against the concrete strings the dashboards depend on, so an accidental change to a constant's value is caught. The cases to cover are the bid/ask branches of changePricePositionClicked, the buy and sell direction values, the open-account map with Screen and First account, and the socket connection error with a null throwable message producing an empty string.